The gradient row item in the onboarding picker does not build against the rest of the project. It refers to the compose runtime, modifier, function-interface and intrinsics types by names and packages that this codebase does not provide: Composer, MutableState, State, Modifier, Function4, Lambda, Intrinsics and app.model.MapRegion. Sibling classes such as the scaling column lambda, the product row and the selectable item renderer are being moved to the names the project actually exposes. This row should resolve the same way so the picker screen compiles again. Its rendering and selection behaviour must not change.

Today GradientItemLambda extends Lambda and implements Function4. It holds a Modifier for the expanded state and a MutableState for the selected index. In invoke it casts the composer argument to Composer, guards the scope with Intrinsics.f, and checks that gradientStates and the palette map have entries with Intrinsics.checkNotNull. It then reads the observed selection flag as a State. The logic is fine. The problem is that none of those type names resolve in this project, and neither does app.model.MapRegion. The file already imports N.l_2, which suggests the runtime types it needs live in package N under short names.

The cause is that the file's references are out of step with the project. The sibling files being updated alongside it show the mapping. MutableState becomes N.a0_2, Composer becomes N.p, State becomes N.S0_2 and Modifier becomes a0.o_2. Function1 becomes V7.d_2 and Function4 becomes V7.h_2. Lambda becomes W7.k_2 and Intrinsics becomes W7.j_2. MapRegion is imported from model. kotlin.Unit stays where it is. I'll apply the same mapping here so that ScalingColumnLambda, which builds this row and passes its a0_2 selected index and o_2 expanded state into it, lines up type for type with this constructor.

One alternative would be to add aliases or wrapper types under the old names so the readable identifiers keep working. I'm not doing that, for two reasons. It would add a layer that only this corner of the project uses, and the neighbouring classes are already being switched directly to the short names. Keeping one convention across the picker files matters more than keeping friendlier names in one file. The names are unclear to read, so the existing comments are what carry the meaning, and I'm leaving those in place.

The behaviour must not change, so I'm only touching types and qualifiers. The constructor keeps super(4) and the same parameter order. invoke keeps the same casts in the same order, just to p instead of Composer. The j_2 calls keep the same arguments as the Intrinsics calls they replace. Edge cases are unchanged. A gradient missing from gradientStates or from the palettes map still throws at checkNotNull. The initial selection still falls back from the gradient's _IS_SELECTED key to _IS_SELECTED_DEFAULT and then to 0, and only a stored 1 counts as selected. The change-flag arithmetic passed to DrawWallpaperPreview, built from $index with 0x180240 and the shifted masks, is not touched.

Other files need to agree. ScalingColumnLambda, ProductItemContent and SelectableItemRenderer are moving the same way, and more files are changing that I still need to check for leftover references to the old names. The thing most worth checking is that j_2 really offers f and checkNotNull with the same signatures, and that S0_2 and a0_2 expose getValue. This file calls both. Probably any other file that still imports app.model.MapRegion needs the same package fix.

A test should first confirm that the screen compiles and renders one row per gradient. Beyond that, it should pin down behaviour. The row is marked selected exactly when its index equals the selected index value. The initial flag follows the preferences fallback. A gradient absent from gradientStates or from the palettes map still fails fast rather than drawing a row.